Every DAO in the protocol data layer names its basic write operations differently. The virtual-stage DAO has insertStage and updateStage, the stimulus-state DAO has insertState and updateState, and so on. Nothing can treat the DAOs uniformly, and each one repeats the same insert/update contract in its own words. The DAOs should share a common generic contract so that insert and update mean the same thing everywhere. The virtual-stage DAO should also build its rows with the same timestamp type the entity and converters now use, rather than the older date-time type.

Today AssignedSimpleVirtualStageDao extends VcdSessionDao and overrides insertStage and updateStage. Both run through CoroutinesRoom.execute with the write-transaction flag set to true. Its two lookups read the created_at column with Converters.toTimestamp, store the result in a DateTime local, and pass it to the AssignedSimpleVirtualStage constructor. VcdSessionDao is becoming a subclass of a generic EntityDao<AssignedSimpleVirtualStage> that declares only the stage-specific finders, findBySessionAndStage and findByUuid. Insert and update therefore now come from the generic base. The overrides have to match its method names, so I rename them to insert and update and leave their bodies as they are. The Continuation types stay Long for insert and Unit for update.

The timestamp change follows the same cleanup. The locals become org.threeten.bp.OffsetDateTime and the import is added at the top of the file. This only compiles if Converters.toTimestamp returns OffsetDateTime and the AssignedSimpleVirtualStage constructor takes one. That needs a check before I rely on it, along with any other caller that still expects DateTime. I could keep the old names and add the generic ones beside them as delegates. That would leave two spellings of every operation, which is the inconsistency I'm trying to remove, so I rename outright. Several sibling DAOs are being moved to the same base in the same pass: AssignedStimulusStateDao2, the sentence-structure DAOs and the without-discrimination DAOs. Their callers probably need updating too.

A test should insert a stage through insert, read it back with findByUuid and findBySessionAndStage, and check that createdAt survives the round trip as an OffsetDateTime with its offset intact. It should also call update and confirm the change persists. A null created_at value deserves a check, since the conversion of a null column string isn't settled yet.